When a web page calls the share bridge without a "name" field, the share is still attempted with a bogus single empty-string target instead of being treated as "no targets specified." Separately, if the share payload JSON is malformed, the bridge reports success anyway. Missing names should mean no targets, and bad input should produce an error response to the page.

Right now the bridge handler parses the JSON payload and passes `jSONObject.optString("name").split(",")` to `WebViewActivity.shareWebPage`. When "name" is absent, `optString` yields an empty string, and splitting that produces an array holding one empty string. That array probably reads downstream as "share to a target called empty" rather than "no target given." I'll check `TextUtils.isEmpty` on the value and pass null when it is empty, which is most likely how `shareWebPage` expects "no restriction." I still need to confirm that it handles a null array.

The other problem is the `JSONException` catch. It only prints the stack trace and then carries on building the normal response `JSONObject`, so the page thinks the share went through. I'll return `{"code":4000}` straight from the catch so the caller gets an error instead. A test should cover three cases. A payload without "name" should pass null. A payload like "a,b" should still split into two entries. Malformed JSON should return the 4000 code.